The licences dialog on the About screen is built from helper classes with short, opaque names such as f, d_2, e_2, b_2, c_2 and m_2, whose fields get poked directly (htmlBuilder.b = false, htmlBuilder.e = notices). Nobody can tell from reading the method what each piece does, and there is also a stray read of a static constant whose only effect is to load a class. I want the method to read clearly, with each collaborator named for its role and the builder set up through intent-revealing calls. The dialog must behave exactly as it does now.

The method checks that notices were provided. It parses the notices XML from a raw resource: it advances the parser with nextTag, hands the parser to m_2.N, and closes the stream in a finally block. It then builds HTML through d_2, a builder configured by assigning the fields b, e and a before calling b(). After that it creates the state object f, a WebView with a chrome client for new-window links, and an AlertDialog whose positive, dismiss and show listeners are b_2, c_2 and s7.d_2. Two classes in different packages are both called d_2, which is why the show listener has to be written with its full package name. Every name is unclear at the call site, and that is the real problem. Nothing is functionally broken.

I want to rename the helpers after their jobs and leave the control flow alone. The parser becomes NoticesParser with a parse method. The state object becomes LicensesDialogState. The chrome client becomes NewWindowChromeClient. The close, dismiss and show listeners become CloseButtonListener, NoticesDismissListener and DividerShowListener. I infer the last name from the existing comment that says one dialogState object goes to both the dismiss and the show listener. The other classes still need a look to confirm what the show listener actually does. For the HTML I plan to use a NoticesHtmlBuilder from de.psdev.licensesdialog. It has a create factory and setters, setShowFullLicenseText, setNotices and setStyle, plus a build method. That replaces the raw field writes, each of which only meant something if you already knew the field's letter. I could keep the old classes and just add comments, but comments don't fix the name clash between the two d_2 classes or make the field assignments readable.

The line `int dialogConstant = f.a;` exists only, by its own comment, to trigger loading of the dialog class. The value is never used. Once LicensesDialogState is a plain class that gets constructed a few lines later, loading happens there anyway. I need to check that nothing in its static initialiser has to run before the notices XML is parsed. If something does, the read has to stay or move elsewhere.

Every renamed class has to exist with the same constructor signatures: (activity) for the chrome client, (state) for the dismiss listener, (state, dialog) for the show listener, and (activity, html, title, close) for the state. Any other callers of the old names need updating too. The mapping of builder fields to setters matters most. Field b gets false, which I read as "don't show full license text". Field e takes the notices and field a takes the style. If I swap any of these, the dialog's output changes without anything failing to compile.

A test should load the same notices resource and style and check that the generated HTML matches what the old builder produced. It should check that a missing notices resource still throws IllegalStateException with the same message. It should also confirm that parse failures are still wrapped, and that the stream gets closed whether parsing succeeds or fails.